When more than 32 cities are listed, the per-city download marks stop working. Marking city 32 as downloaded actually marks city 0 instead, and checks for high-numbered cities return the wrong answer. Users with long city lists therefore see the wrong downloaded state. Every city index needs its own independent bit, and a test should prove that cities beyond the 32nd are tracked correctly.

In CityData, isBitSet and setBit build their mask with 1 << i. That is an int shift, so Java uses only the low five bits of i, and 1 << 32 is the same as 1 << 0. The result is then widened and combined with bits, which is compared against 1L and so is probably a long already. Setting bit 32 therefore flips bit 0, and clearing bit 32 clears bit 0. The fix is to shift a long, 1L << i, in isBitSet and in both branches of setBit. That gives 64 usable slots without changing how bits is stored. Switching to a BitSet or an array would also work, but it would touch the persistence code and is more than this bug needs. Lists longer than 64 still would not fit, and I'll leave that alone for now.

While testing, I'll feed updateVersions a header with 33 entries. Next to the other collections it resets, that path should also reset lookup, so stale entries from the previous list don't linger. The test should set bits 31 and 32 and check that bit 0 stays clear. It should also read saved version 32 back as 7, then flip bits 0 and 32 the other way and check both independently. A finally block has to restore the default "/1" data so the shared static state doesn't leak into other tests.